The plan detail list no longer lines up with the code around it. The progress model that used to be called SeekBarModel has been renamed, and the seek bar binding now expects the new type. The task repository is now used directly, not through an instance. The adapter's diff logic also keys sub-tasks on their sort position and compares a title field where sub-task rows carry content. As a result, reordering tasks is treated as removing and re-adding them. The list should build again and animate task changes correctly.

PlanDetailAdapter registers its delegates by TaskType ordinal. The add-task delegate's callback calls TaskRepository.instance.updateTask. The DiffUtil callback has two branches per type. The first, probably areItemsTheSame, matches PlanDetailItem on content and sort. The second, probably areContentsTheSame, compares title and status. Both branches check SeekBarModel by plan.progress. The generated SeekBarItemBinding now takes the renamed progress model and DetailProgressDelegate.Callback. The new row presenter calls TaskRepository.updateTask and deleteTask directly. So the adapter has to follow both renames, or it probably stops compiling.

The identity comparison is the real behavioural issue. Sort is a position, so moving a task makes DiffUtil see a different item, and the comment says that means a remove plus an insert. taskId is the stable key, so I'll use it in place of sort and leave content next to it unchanged. In the contents comparison I'll switch title to content, because content is what the row shows and the presenter saves on focus loss. I'll keep status so that ticking a box still rebinds the row. Both progress branches become DetailProgress and still compare plan.progress. The add-task callback becomes TaskRepository.updateTask(createTaskEntity(planId, 1), NoOpAction).

I won't change how delegates are keyed. The other adapters in this round of renames are handled in their own files. One test should check that two PlanDetailItems with the same taskId and content but different sort count as the same item. Another should check that a status change or a content change makes areContentsTheSame false. A third should check that DetailProgress items differ only when plan.progress differs.